The model classes' hashCode methods fold their fields through several different helper classes. QuotationClient imports hashing.HashUtils for its String fields but uses app.cms.HashHelper for assignedContactList. Other models call other HashUtils variants under other method names: combine, combineStringHash and combineHash. Fold fields through the single existing app.cms.HashHelper everywhere, so there is one way to combine hashes and the stray utility imports can go. Each object's hash value, field order and equals/hashCode agreement must stay exactly as they are.

Right now QuotationClient.hashCode starts from clientId.hashCode() * 31. It then threads forty-odd fields through a chain of combineHash calls, each with multiplier 31. Every String field except clientId and contactAadharNo goes through HashUtils from the hashing package. The one list field, assignedContactList, at the hash27 step, goes through HashHelper from app.cms. The method ends by adding contactAadharNo.hashCode() to the folded contactPANNo result. The comments explain that the fold order follows equals rather than the order of the field declarations. So one method leans on two helper classes that do the same job.

The wider problem is that this mix repeats across the models. Contact uses hashutil.HashUtils.combine. Vendor uses app.util.HashUtils.combineStringHash. ClientLocationModel uses app.hashing.HashUtils.combineHash. All of them also use app.cms.HashHelper.combineHash for list fields or, in ClientLocationModel's case, need it imported. HashHelper is already accepted for non-String values in these hashCode chains. Its signature, taking a value, the running hash and 31, matches the String helpers' argument order. So it is the natural single target. I'd rather route everything through HashHelper than pick one of the HashUtils variants. Those differ in package and method name from file to file, and none of them is already used for the list fields.

In QuotationClient this means every HashUtils.combineHash call becomes HashHelper.combineHash. That covers hash1 through hash26, hash28 through hash40, and the contactPANNo term in the return. The hashing.HashUtils import goes away, and the existing app.cms.HashHelper import stays. The order of fields stays exactly as it is, because the comments tie it to equals. The hash27 step for assignedContactList is already on HashHelper and does not change. The comment near it, which calls this field the one non-String value folded in through HashHelper, will read oddly once every step goes through HashHelper, so I should reword it.

The risky part is whether HashHelper.combineHash gives the same result for a String as the HashUtils helper did. That matters most for null fields. The String helper probably treated null as 0 before the multiply-and-add. HashHelper presumably does the same for null lists, but I still need to read its body to confirm. If it differs, hash values would change, and anything that persisted or compared hashes would notice. The direct dereferences of clientId at the start and contactAadharNo at the end are left as they are. This change is about the helper, not about null handling.

The same substitution has to happen in Contact, Vendor, ClientLocationModel and the other models that still import a HashUtils variant. Each of those imports drops out. ClientLocationModel gains the app.cms.HashHelper import, since it did not have one. Once nothing references them, the HashUtils classes themselves may be unused and could go. I'll check the whole project for remaining callers before touching them.

A test should build a QuotationClient with known field values and assert that hashCode equals the value the old fold gave, computed by hand as the 31-multiplier chain. A second case should set several String fields to null and check the same thing, because null is where the helpers are most likely to diverge. Two QuotationClient objects that are equal should still produce equal hashes. It would also help to run the same kind of check on Vendor: with the default vendorId of "0", its comment gives a starting value of 1488.